Several methods in this class, such as getMacAlgorithm, assign `x % 2` to a local that is never read afterward. These dead stores trigger unused-variable warnings and make the counter bookkeeping harder to follow. The same pattern appears in related classes that are being cleaned up alongside this one. The goal is to drop the unused locals without changing any behaviour. Every static counter must end with the same value, and every method must return the same result.

Across this class, the counter updates follow one shape. A sum like `savedState + 53` is computed, its remainder mod 128 is written into a static field such as baseCounter or savedState, and then a local like `i1 = i % 2` is declared and never used. This happens in the first method, in the size-returning method, in the decode loop setup, in getMacAlgorithm, and in the method that returns 16. Those parity locals have no effect. They are pure integer arithmetic on a value already computed, so removing them cannot change a return value or a field.

I am deleting only the unused declarations, not the surrounding counter updates. The field writes to baseCounter, savedState and stateCounter are observable state that other methods read, so they stay exactly as they are. I also have to be careful not to touch the places where the parity is actually used. For example, `if (i2 % 2 == 0)` in the first method and the ternary `i % 2 == 0 ? 31058 : 256` in the size method depend on it, and both remain unchanged. The local names being freed, such as i1, i3 and i4, are not reused later in their scopes, so nothing shifts meaning.

The same cleanup applies to the sibling classes that share this pattern, including ContentEncryptionResult, ChallengeApi and SelectChallengeView, so the warning goes away everywhere at once. For tests, I want to pin the observable outputs. getMacAlgorithm should still return the same interned string, the key-size method should still return 16, and the size method should still pick between its two values for a given starting counter. After a call, the static counters should hold the same values they held before.